The code still uses leftover names: parameters and locals called `bean`, `beanState` and `folderBean` for file and folder entries, and a `path2` property on `FileEntry`. These names say nothing about what they hold and make the duplicate-scanning and deletion code harder to read. Give them plain names with no change in behaviour.

In `DuplicateScanner`, `applyGroupChange` takes a `FileEntry` parameter named `bean`. It reads the entry's `group` and passes the entry to `setSelected`. The permission check loops over `groupsWithSelectedFiles` and calls `volProvider.hasAccess(file.path2)` for each checked file until one lacks access. The same "bean" wording shows up in the navigation code (`ShowFile`, its `beanState`, and the lambdas passed to `MainScreen` and `FolderContentScreen`) and in the `folderBean` parameter of the `FolderContentScreen` wrapper. `path2` is an unclear name, and it probably just means the file's path string.

I am renaming these to `file`, `fileState` and `folder`, and replacing `path2` with `path` wherever it is read. That includes the `deniedPath` lookup in `DeleteWorkFlow`. It is a pure rename, so I am leaving logic and call order alone. Before relying on `path`, I need to check in `FileEntry` that it yields the same string `path2` did. Otherwise the `hasAccess` checks and the volume-label lookup could change behaviour. Any remaining uses of `path2`, and any callers that pass `beanState` or `folderBean` by name, still need to be found and updated. The existing tests for selection changes and the permission prompt should pass unchanged. That is the main thing to confirm.